The event screens for pirates and zombies depend on shared helpers whose names say nothing: the view-binding annotation, the RPC namespace and subscribe annotations, the event bus, the RPC message type, the number formatter, the view binder and an analytics-style call. Some of these even sit under package names that do not fit what they do. This makes the screens hard to read, review and extend. The helpers should carry descriptive names and sensible packages everywhere they are used. The screens must behave exactly as before: same RPC namespaces, same requests, same bindings.

The pirates plot fragment is built on a set of shared helpers whose names carry no meaning. Views are injected through an annotation called c_2 in package ap. The class is tagged with g_2(namespace = "piratesPlot"). The handlers setData, addTask and complete are marked f_2. In onViewCreated the fragment registers itself with no.d_2.b().a(this), builds a yo.j_2 binder, and sends no.e_2("pirates_getPlotData"). The rubies count is formatted with b0.z0_2.E, and setMapPoint calls dx_2.d, whose class sits under com.applovin.impl. That package placement is unclear for what is used as a plain event-reporting call. A reader has to remember what each letter means, and the same puzzle repeats in the zombie plot, zombie status and pirates craft screens.

I want to give each helper a name that says what it does and a package that groups it with its peers. The binding annotation becomes inject.BindView. The namespace and subscribe annotations become rpc.RpcNamespace and rpc.Subscribe, next to rpc.EventBus and rpc.RpcMessage. The formatter becomes formatting.NumberFormatter, the binder binder.ViewBinder, and the reporting call analytics.Analytics. Elsewhere the click annotation becomes click.ClickHandler, and the screen interfaces and registry get matching names. I am deliberately leaving the method names as they are: b(), a(), E() and d(). Renaming those too would widen the change and mix two concerns. The types are the part that readers trip over first.

I could instead add comments next to each use, or put descriptive wrapper classes in front of the old ones. Comments drift and have to be repeated in every screen. Wrappers leave two entry points for the same thing and invite new code to use the wrong one. Renaming the types in place keeps a single name per helper, and the compiler finds every reference for me.

What makes this fiddly is that the references are written in mixed styles. In this file some appear as imports and some fully qualified inline, such as no.d_2.b(), new yo.j_2() and new no.e_2(...). In the zombie plot the binding annotation is written as ap.c_2 inline. Each form has to be updated, or the build breaks. Some names must stay put. The fragment base o_2, the task type b_2 and the logger j0_2 keep their names here. In the craft screen, t_2.d keeps its name too. Still to check: whether the view binder or event bus finds the annotations by class literal or by a string name. A class literal moves with the rename, but a string would silently stop matching and leave fields null or handlers never called.

Behaviour must not move. The namespace strings "piratesPlot", "zombiePlot", "piratesCraft" and "zombieStatus" and the RPC request names stay byte for byte the same. The setData timer logic and the rule that complete gives a live countdown only to the first task with time left are untouched. The rename also changes no view IDs listed in the binding annotations.

A test should pin the wiring, not the names. After the view is created, the bound fields (timerView, rewardView, the keys and the map points) must be non-null. An incoming setData or addTask for the "piratesPlot" namespace must still reach the fragment. The fragment must still send a message with the text "pirates_getPlotData". setData must still write the formatted rubies value into rewardView. A matching check for each of the other screens guards against a missed annotation lookup.